RecyclerView calls in the curation screen and its related views go through short, unclear one-letter members such as `a(...)`, `b()` and `m`. It's hard to tell which call adds a decoration and which sets an animator or layout manager. We want these calls to use the standard, self-describing RecyclerView API, so the code can be read and maintained without guessing.

In the assisted-curation fragment, a `SectionHighlightDecoration` is attached to the list through `recyclerView.a(...)`. The same name `a` is used elsewhere to set item animators and layout managers. So at each call site the only way to know what happens is to check the argument type. That ambiguity is the whole problem. The fix is to call `addItemDecoration` here, since the argument is an `ItemDecoration`. Behaviour should not change: the decoration is still constructed with the same arguments and the same `SectionLookup(adapter)`.

The same cleanup runs across the related files. Decorations move to `addItemDecoration`, null animators to `setItemAnimator`, `m` to `getLayoutManager()`, `b()` to `getAdapter()`, and `C` to `getItemAnimator()`. Each call must be matched to the overload its argument type selects. In one card component, `a(gridLayout)` becomes `setLayoutManager`, while the following `a(itemDecoration)` still needs a look. Existing tests covering list rendering and section highlighting should pass unchanged. If anything, a test should pin that the decoration is still added exactly once.